Reports with null database fields or null formula/other values don't convert them to defaults as the report options specify. The controller seems to receive the wrong report options, so the null-to-default settings are ignored. Both newly created and loaded controllers should honor those two options.

Today ControllerManager passes options.isQueryRequest() and options.isSelectDistinctEnabled() into V90Controller.createController and loadController. The comment beside it says these are the query-request and select-distinct flags. But the two boolean parameters in that position probably end up as RecordFieldValues' defaultOnNull (database fields) and formulaDefaultOnNull. So the null handling follows unrelated flags, and the user's null-conversion choices have no effect. The fix is to pass options.isConvertDatabaseNullToDefault() and options.isConvertOtherNullsToDefault() in the same order, in both the create and load paths. I also want to rewrite the comment so the mapping is clear. I'm keeping V90Controller's signature, because the positions already carry the right meaning and only the arguments are wrong.

Other files are involved too. I should check that those two getters exist on the options type, and that nothing else wires query-request into these parameters. A test should set each option alone. It should check that a null database field and a null formula value each become a default or stay null to match, for both a new and a reloaded controller. Flipping the query-request option should leave null handling unchanged.